The list editor screen no longer builds. The way it obtains its list repository presenter, through Kodein's instance() and inject, does not match the injection API the logged-in activities now use. Its adapter and cell types also have to resolve from the list editor actions package. The screen must compile and get its presenter again.

Right now ListEditorActivity declares its presenter as a ListRepository delegated to instance() with inject(ListEditorPresenterFactory(), null) chained on it. The list selector activity has the same problem. I am switching both to delegate to injector and call Instance with the same factory and the same null argument. That way the presenter still comes from ListEditorPresenterFactory and only the call path changes. I keep the com.github.salomonbrys.kodein.instance import for now. Whether anything still uses it needs a look. Injector probably comes from LoggedInActivity or an extension, and I should check that it is reachable there.

I also import CheckableListAdapter and ListItemCell from app.listeditor.actions, since the activity refers to them and they live in that package. In the companion I add listTagKey as an alias of LIST_TAG_KEY, probably because some callers use the camel-case name. Both names must keep the value "ListEditorListTag" so intents still match. A test should confirm the activity resolves a presenter from the factory, and that both key names give the same string.